In AbstractArgumentConverter.render, the OutputSequence parameter is named `view`. That name is misleading, because the method writes an element and a descriptor attribute into that sequence. It should get a name that says what the object is, so the rendering code is easier to read and maintain.

Right now render takes a QNameTable, an OutputSequence called `view`, and a length. It calls storeElement on `view` with the physical namespace prefix and the converter's local name. Then it calls storeAttribute on `view` with the descriptor name and getDescriptor(), at length + 1. The name `view` suggests a read-only projection. In fact the parameter is the sequence being written to, so I want to rename it `outputSequence` to match its type and what it is for.

This is a pure rename of a parameter, and render is final. It doesn't change the signature callers see, only the parameter name, so call sites probably don't need touching. Every use of the old name inside the method body has to change, including any later in the storeAttribute call. Behaviour stays the same, so existing rendering tests are enough, with no new assertions: the same element and attribute should still come out at the same positions.